The H5 file-download bridge module does not work from the web page. It registers the parameter names as its action names. It also never tells the page whether the download succeeded or failed. Pages need to call a single "download" action and get back the saved file path or a failure, so they can react.

Right now CNCDownloadFile's geH5PluginActions returns the NAME and DOWNLOAD_URL constants. From how the event handler reads them, those are the parameter keys, not an action name. The page probably can't route a call to this plugin under any sensible name. The handler starts DownloadFileUtil.downloadFile, but onSuccess and onFail are empty, and the handler returns false. So the bridge treats the event as unhandled, and the page gets no response. I'll register one action, "download", instead of the parameter keys.

In onSuccess I'll send a success response carrying the path. In onFail I'll send a fail response with code 1006 and "下载失败". The handler will return true, since the reply arrives asynchronously through h5BridgeContext. CNCNetwork has the same empty-handler gap, so it gets fixed too: it will reply with getType and return true. Tests should pin down the registered action name, the path key in the success response, the 1006 fail code, and the true return value.